The publish encoder no longer matches the rest of the codebase. The connect encoder, the publish message class and the acknowledgement encoders now use the HiveMQ client's message-type and QoS types, Netty's buffer allocator and buffer wrapping, and the shared variable-integer and size helpers. The publish encoder still refers to the old names, so it is out of step with the classes it works with. It should line up with them while producing exactly the same PUBLISH bytes as before. Publishing sits on the main send path and must not change on the wire.

Today the publish encoder builds its fixed-header byte from `MessageType.PUBLISH.value()`. It writes variable integers through `ByteUtils2`, serialises strings and property lists with `encode`, and sizes nullable strings with `ByteUtils2.nullableEncodedLength`. It casts `pool.allocator` to `BufferAllocator` and wraps direct payloads with `BufferUtils`. It also reads the user-property size through `mqttPublish.header.encodedLength()`. Its neighbours have moved on. `MqttPublish` now declares `MqttQos qos` and returns `Mqtt5MessageType`, and the connect encoder uses `Exceptions.varIntSize` and casts to `ByteBufAllocator`. The new acknowledgement base class uses `Exceptions.writeVarInt`, `writeTo` and `properties.computeSize()`. The publish encoder is the odd one out.

The fix is a rename pass that keeps behaviour fixed. I import `MqttQos`, `Mqtt5MessageType`, `ByteBuf`, `ByteBufAllocator` and `Unpooled`. `PUBLISH_FLAG` becomes `Mqtt5MessageType.PUBLISH.getCode() << 4`. Every variable-int write goes through `Exceptions.writeVarInt` and every size query through `Exceptions.varIntSize`. Nullable string lengths use `Exceptions.sizeOf`, which probably returns 0 for null as the old helper did; that still needs a look before I rely on it. String and property serialisation switches to `writeTo`. The local types for the payload format indicator and content type become `TextEncoding` and `BaseEncodedString`, matching the fields in `MqttPublish`. I could add adapters under the old names instead. That would leave two vocabularies for the same thing, and the other encoders have already committed to the new one.

The user-property length is the spot needing most care. The old code read it through a `header` field, but `MqttPublish` now passes its property list to `MqttPacket` via `super(properties)`. The acknowledgement encoder reads that same list through `properties.computeSize()`, so I use that. The write side currently uses `result.properties().encode(buffer)`, and it only runs when `propertiesBytes == 0`. I need `computeSize()` to count the same bytes that `writeTo` emits, or the sizes drift apart.

The sizing rules must survive unchanged. A message expiry of `Long.MAX_VALUE` is omitted; otherwise it counts 5 bytes. The payload format indicator counts 2, correlation data counts its remaining bytes plus 3, and a topic alias counts 3. Each subscription identifier counts its variable-int size plus 1. On the write side, an existing alias (low 16 bits non-zero and bit `0x10000` clear) writes a zero short in place of the topic. A packet identifier is written only when QoS is not `AT_MOST_ONCE`.

Allocation stays as it is. For heap or absent payloads, `ioBuffer` receives the full length as both initial and maximum capacity. For a direct payload, the header buffer is shrunk by `byteBuffer.remaining()` and combined with the payload through `Unpooled.wrappedUnmodifiableBuffer(messageHeader, Unpooled.wrappedBuffer(byteBuffer))`. Because capacity is fixed at the computed size, any mismatch between the sizing and the writing overflows at once. Other callers of the removed helper names probably exist and still need a check.

A test should fix byte-exact output for several cases:
- a QoS 0 publish with no properties;
- a QoS 1 publish carrying every optional property, a new topic alias and subscription identifiers of different varint widths;
- a publish reusing an existing alias.

For each case it should assert the first byte, the remaining length, and that the buffer is exactly full. One more case should use a direct payload and check that the result is a composite of header and unmodified payload rather than a copy.